The sign-in client still points at the old auth and storage types. It imports SignInOptions and implements the sign-in client interface from the old app.auth package, and it reads the saved account through the old SignInStorage helper. The surrounding code now uses the signinclient package and the shared sign-in Storage. This class needs to follow so the project compiles, and so the default-account path still passes the saved Google account into the sign-in request.

Right now SignInClient extends BaseGmsClient and implements app.auth.SignInClient. It pulls SignInOptions from app.auth. In the sign-in request method it checks whether the default account's name equals the decrypted marker string. If it does, it loads the saved account from SignInStorage.getInstance(getContext()).getSavedAccount(), then wraps it in an AccountRequest together with the account and clientId. Elsewhere the builder now expects a client builder typed against app.signinclient.SignInApiClient and SignInOptions from app.signinclient. So this class has to implement that interface, or it won't fit SignInApi's CLIENT_BUILDER.

I'll switch the imports and the implemented interface. I'll swap the storage lookup for com.google.android.gms.auth.api.signin.internal.Storage and its getSavedDefaultGoogleSignInAccount. I'm keeping the conditional exactly as it is, so non-matching account names still get a null account. A small adapter around the old storage would be another route, but it would leave two storage paths alive. Any methods the new interface declares still need checking against what this class provides. A test should confirm the default-account case forwards the stored account, and that other accounts send null.